When Valider is pressed with a birth date that is not empty but is not a valid date, the form still goes on to compute and read the age as if the date were usable. Instead, an invalid date should be treated like an empty one. The age field should stay empty and no age should be spoken, while the first name, pet name and day results are still given.

After the spoken results for the name, pet name and day, the handler gates the age block on one test: mWD_SAI_DateDeNaissance.getValeurAffichee().opDiff(""). That only rules out an empty display. A field that shows something that is not a real date passes the test. Then mWDValAgeActuel is built from a date that makes no sense, and the age reading below runs. The comment above that test already says an empty date clears the age field. The intent is plainly that the age is skipped whenever there is no usable date.

I'll add WDAPIDate.dateValide(mWD_SAI_DateDeNaissance) to the condition and keep the non-empty check next to it. I keep the check rather than relying on dateValide alone because I'm not sure how dateValide treats an empty field, and keeping both makes the rule explicit. The operator is a plain &, so both sides are evaluated. That's harmless here because neither side has side effects. I'll also rewrite the comment to say "valid, non-empty". Whether the age field itself really gets cleared for an invalid date, and not only for an empty one, still needs a look where SAI_Age is reset. The test should click BTN_Valider after entering such a date. It should check that SAI_Prenom is filled ("Affoué"), that SAI_Age is empty, and that exactly one "[voix] " entry is logged, the results without any age.